The application maintenance tool has three problems. When execution fails with an unexpected exception, it prints an error but can still exit with a success code, so scripts think it worked. A service URL given with https:// is not kept as written and is treated as if it had no scheme. And once credentials are built from the user name and password, later changes to the user, password or namespace are ignored at the next logon.

In the main execute path, the catch for Throwable prints "apptool.msg.execute.error" and returns, but never sets _exitCode. If nothing earlier set it, the process ends with 0. I'll set it to BAD_EXECUTEFAILED_EXIT_CODE in that catch, but only when _exitCode is still 0. A more specific failure code set earlier on the same run should win over the generic one. For the service URL, the guard that adds a scheme runs for anything not starting with "http://". An "https://host/..." value falls into that block, and its inner branches probably prefix it again, which spoils the URL. Letting both "http://" and "https://" skip the block keeps the change small. The inner "//host" quirk the comment describes is untouched.

getCredentials writes the built string back into the credentials field. After the first call, CCLCheck.isBadString(credentials) is false, so the string stays fixed. I'll build into a local that starts as the field. An explicit -credentials value still comes back unchanged, and the built CAM or BASIC form is rebuilt on each call and never stored. I still need to check whether other code reads the credentials field directly and expected it to be filled in. Tests should cover three cases. A thrown exception gives a nonzero exit, and an existing nonzero code is not overwritten. An https URL comes through as given. Changing the username between two calls gives different credentials, while a supplied -credentials value is returned as-is.